Several classes use confusing local and field names: position2, divided2, an artist string called on, imageSource for a file name, and a field called query that holds what is passed to the iTunes search. The names should say what the values are, so the code reads clearly. Behaviour should not change.

In SearchTask, the field `query` and the matching constructor parameter take the string that `run` passes straight to `ItunesSearchClient.searchPodcasts`. I am renaming both to `url`, because that name is probably closer to what callers build and hand in. I still need to check the call sites in `PodcastSearchFragment` and the signature of `searchPodcasts` to confirm it really is a URL. Nothing outside the class reads the field by name, so far as I can tell, but I will search for `.query` on SearchTask to make sure. Loading, `JSONException` handling and the rest of `run` stay as they are.

The same clean-up goes through other files. ArtworkLoader takes `position` and assigns it with `this.position`. The size formatter uses `value`. The track and song adapters use `artist`. `getFileExtension` uses `fileName` and `queryIndex`. Since these are pure renames, the existing tests should pass unchanged. A quick check that `getFileExtension` still drops a query string and returns an empty extension when there is no period is worth keeping.